Background sync should always record when it last ran, including when the provider it was asked to sync fails or no longer exists. The worker's last-run time is written through the settings store into the app's DataStore under the Sync setting, and that write is being reworked. Nothing currently checks that a worker run, and especially a failed one, still leaves a fresh timestamp there. A regression would silently break anything that depends on knowing when sync last happened.

Today `SettingsBackedStore.program(value1)` edits the DataStore with an inline block that sets `UserSettings.Sync` to `value1`. I am changing that block to a `PlaybackSyncAction(null, value1)`, cast to a suspend MutablePreferences consumer, so that the first commit's action of kind 1 performs the write. The cast compiles whatever the action does, so a test has to check the stored value. I also need to confirm that kind 1 really sets the Sync key to the given value.

I do not want to call `program` directly. What matters is that the `SyncWorker` stores its run time on the failure path too, so the test should drive the worker. I give it a provider id of 999_999, which is probably never present in the fresh test database, so that sync fails. I expect the worker still records the time, and the test will confirm that. Constructing the worker needs hand-built `WorkerParameters`: a single-thread executor, `Dispatchers.Default`, a `WorkManagerTaskExecutor`, a worker factory that returns null, and progress and foreground updaters that return already-completed futures. The worker also takes the test's `repo` and a `SettingsBackedStore` built over a `PageRepository` with `AppPreferences`.

The test pins one thing. After `doWork()`, the Sync value read from `app.dataStore` must be non-null and at least the `System.currentTimeMillis()` taken just before the run. I avoid asserting the worker's `Result`, because the failure outcome is not what this test is about. The app DataStore is shared and outlives the test, so I remove the Sync key in a finally block, which needs the `edit` import.